The crop screen set up in ImagePickerHelper is configured through option calls with one-letter names that no one can read or check. They probably also don't match the crop library's public options API, which leaves the helper fragile to build and maintain. Launching a crop from a Fragment should reliably deliver the cropped result back to that Fragment. The wanted outcome is that every crop entry point keeps its current look and behaviour: black toolbar and status bar, white toolbar widgets, hidden bottom controls, fixed aspect ratio and the same size limits. The configuration should be written so its meaning is plain.

ImagePickerHelper builds a UCrop request in three places. Each creates a UCrop.Options, allows all gestures, and then makes a run of calls named e, d, f, g, h and j. Around those sit the readable ones: setAllowedGestures, withMaxResultSize, setCompressionFormat and setToolbarTitle. What e through j actually set is unclear from their names. I can only tell from the arguments: a boolean true, a boolean false, 512, two black colours and one white colour. That fits hiding the bottom controls, turning freestyle cropping off, capping the bitmap size, colouring the toolbar and status bar, and tinting the toolbar widgets. Those are the named setters the library's Options offers, so I'll use them. Before I do, I'll check each one in the library to confirm the meaning matches.

The three builders are not identical, and I must keep their differences. The first sets PNG compression plus withMaxResultSize(500, 500) and uses a 512 by 512 aspect ratio. The second also has the max result size but no compression format, and takes its aspect ratio from minClipWidth and minClipHeight. The third has PNG compression but no max result size, and uses mTargetWidth and mTargetHeight. Only the unclear calls get swapped for named setters. The values and every other line stay as they are, so the crop screens look and behave the same.

The third builder also starts the crop. For an Activity it calls cropRequest.start(activity), and that call stays. For a Fragment it currently calls cropRequest.start(fragment.getContext(), fragment), and the comment says this is meant to route the result back to the fragment. That overload ties the helper to whichever Fragment type the library's signature expects, and that is probably not the one imported here. I'll have the fragment launch the intent itself: fragment.startActivityForResult with cropRequest.getIntent(fragment.getContext()) and UCrop.REQUEST_CROP. This keeps the routing the comment promises and drops the overload. I also keep the same request code, which the receiving onActivityResult most likely compares against. One edge case: fragment.getContext() can be null if the fragment is detached. The existing call had the same exposure, but I'll look at whether callers can reach this path after detach.

Other parts of the project probably need attention too. If the crop library dependency is being bumped to a version where these setters exist, the build file changes with it. Any other class that configures UCrop.Options with the same unclear calls needs the same treatment. Fragments that handle the crop result should be checked to make sure they still match on UCrop.REQUEST_CROP.

For tests, I want to pin down that each builder's intent carries the expected option extras: bottom controls hidden, freestyle off, max bitmap size 512, the toolbar, status bar and widget colours, and PNG compression only where it was set before. A second test should show that starting a crop from a Fragment delivers the result to that fragment's onActivityResult with UCrop.REQUEST_CROP. Starting one from an Activity should still go to the activity.